Several Robolectric test classes each keep their own copy of the same two helpers. One counts the rows in an XRecyclerView, leaving out the headers and the load-more footer. The other builds the activity the app last started. Some copies check the started activity's class and some don't. I want one shared version that every test uses, so the helpers stay consistent and a wrong screen fails early.

WikiTest has its own static rows(XRecyclerView), which subtracts the header count and one footer from the adapter's item count. It also has a static open(Class), which takes the application's next started activity, asserts the intent's component class matches, and builds the activity with setup(). SearchTest repeats rows. SearchTest and WebviewActTest each build their activity from the next started intent by hand, with no check of the class. So these copies can drift apart, and the unchecked ones would quietly build from the wrong intent. The tests already share the Shown helper class, which WikiTest uses for text and waitFor. That makes it the natural home for both helpers, rather than a new base class the tests would have to extend.

In WikiTest, I delete both local helpers and statically import open and rows from Shown. I leave row(), which depends on the scrolling logic here, in place. The shared open keeps the unchecked cast, now under @SuppressWarnings, and keeps the class assertion. Shown picks up imports for Intent, XRecyclerView, Robolectric, RuntimeEnvironment and assertEquals. SearchTest and WebviewActTest switch over to it and drop their now-unused imports. The existing tests should still pass, and each open call now also pins down which activity was launched.